On a second finger touching down, the drag/scale image view switches to zoom even when the two fingers are almost on top of each other. The later scale then divides by a near-zero starting distance and may use a stale midpoint, so the image jumps. Below the 10 px threshold, a two-finger touch should not become a zoom.

In the ACTION_POINTER_DOWN branch of DragScaleActivity's touch handling, mode is set to ZOOM before the code checks startDis against 10f. When the fingers are closer than that, midPoint and the saved matrix snapshot are never refreshed, yet mode still says ZOOM. The move handling, which probably divides the current distance by startDis and scales around midPoint, then works from a tiny denominator and an old or unset midpoint. The fix is to set mode = ZOOM only inside the startDis > 10f block, so the flag is never on without its inputs. I could instead clamp startDis or guard in the move branch. But tying the mode to the same condition that fills its inputs keeps them consistent in one place.

I'll update the comment to match. In the close-finger case, mode keeps whatever value it had, probably DRAG or NONE, so move events should be checked to make sure a drag does not continue oddly. A test should put down two pointers less than 10 px apart, move them, and check that the image matrix does not scale. It should also check that a spread beyond 10 px still zooms around the midpoint.